An ODG file exported from the editor holds only a picture of the drawing. Opening it again gives back that picture, not the atoms and bonds, so the drawing cannot be edited any further. ODG export should round-trip the way SVG export already does: opening an exported ODG should bring back the drawing's atoms.

Right now OdgExporter writes an OpenDocument drawing whose first page holds one image frame with a PNG of the page. Its read method loads the package and takes the bytes of the first image, and nothing else. The file carries no trace of the document itself, so reopening it can only ever produce an image. SVG solves this by carrying the serialized document along with the picture. I want the same for ODG. A user-defined field in the office metadata, written from serializeMetadata(atoms, bonds, shapes), fits that job. It reuses the serializer we already have and needs no extra part in the package. On read I fetch the field "metadata". When it is present, I parse it with ImportDocument through a DocumentReader over a StringReader, and the picture is still read as before.

One edge case matters. metadataWriter must be reset to null at the start of each read. Otherwise an ODG without the field, such as one from another program, would pick up the document left over from a previous file. The test should export both drawings to ODG. It then opens each through File, Open..., and checks that the document's atom count grows by the atoms of both drawings, which is 8 here.